The sent-message bubble view still overrides its base class's layout, bubble background and border-colour hooks as Java-style getter functions. The base classes now expose these as Kotlin properties, so this subclass no longer compiles. It must match the property-based contract while keeping the same drawable, colour and layout.

SentMessageBubbleView overrides getBubbleBackgroundResource(), getBubbleBorderColor() and getLayoutResource() as functions. They return R.drawable.chat_message_bubble_right, color(R.color.background_very_light) and R.layout.chat_message_bubble_sent. MessageBubbleView is moving to abstract Kotlin properties named bubbleBackgroundResource, bubbleBorderColor and layoutResource. The activity and fragment bases are getting the same treatment with layoutResource and hasLargeTitleToolbar. Once that happens, these function overrides no longer override anything, so the build breaks.

I'll turn each one into an override val that has a custom getter, not an initialised val. The border colour calls color(), which needs the view's context and resources, and the base class probably reads these values during construction. A backing field would still be unset at that point, but a getter is evaluated each time it is read. The sibling ReceivedMessageBubbleView already has the same edit. A test, or at least a render check, should confirm that sent bubbles still inflate the sent layout with the right-side background and the light border colour.